The ESS unit verification step in the create-ESS-unit wizard can fail when it is created or initialized before its step bean is set. Building the verification table then dereferences a missing bean and throws. The step should still build its layout without error and show the verification table once the bean exists.

Right now `getVerificationTable()` creates the table lazily whenever `verificationTable` is null. It calls `EssUtilities.createPropsTable` with the console resource from the wizard page and with `getStepBean().getVerificationTableModel()`. Both `create()` and `initialize()` pass the result straight to `getStepLayout().add(...)`. If either runs before the step bean is assigned, `getStepBean()` returns null and the model lookup throws. I could build an empty table in that case, but that would cache a table with no model and it would never be rebuilt.

So I'll add a second condition to the lazy build: create the table only when `verificationTable` is null and `getStepBean()` is non-null. Otherwise return null without caching, so a later call after the bean arrives still builds the real table. Both callers then have to skip the `add` when the table is null. There is probably one more gap: when `initialize()` runs again after the bean is set, the table may be added twice, and that needs a look. A test should check that `create()` and `initialize()` succeed with no bean and add no table, and that a later call with a bean builds the table and adds it.